When a web page in the share web view sends a share command through the JavaScript bridge, the share sheet should open. Right now that call fails on the bridge's thread. Tapping a company's phone link goes through the same bridge and has the same risk. The share sheet and the phone chooser should reliably open from these bridge calls.

The share handler in RunJavascript splits the incoming data on "#" and ":". It builds the jump URL from the pieces and then constructs and shows an AppShareBottomDialog directly. The "Tel" branch calls popupChoice the same way. JavascriptInterface methods are invoked on the WebView's bridge thread, not the main thread. Creating and showing a dialog there probably throws, because dialogs need a looper-bound UI thread.

The fix is to leave the string parsing where it is and post only the dialog work through mActivity.runOnUiThread. I'll wrap the dialog build and show for share, and the popupChoice call for Tel. The values these need, str, split, data and names, are effectively final, so capturing them in a Runnable works. I'm not marshalling the whole bridge method onto the main thread, since the parsing and the error toast path don't need it.

The test calls getResultJavaScript from a separate Thread with a share payload that includes a Chinese title. It records any uncaught exception and asserts there was none. It then idles the main looper and checks that the latest dialog is a showing AppShareBottomDialog.